Across the activities, view lookups still carry explicit casts on `findViewById` results, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)`. These casts add noise, and lint probably flags them as redundant. The wanted outcome is that every such lookup in the to-do list screen and its holder reads cleanly without the cast. Behavior stays unchanged, and the cleanup matches what is being done in the sibling activities.

In the staff to-do list activity, `rvTodoList` and `swipe_rvTodoList` are assigned from `findViewById` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Inside `ToDoListHolder`, `tv_todolist_content` and `tv_todolist_date` are assigned with `(TextView)` casts on `itemView.findViewById`. The shimmer container lookup a few lines above already does without a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them makes the file consistent with itself and with the other activities getting the same cleanup.

I'm only removing the casts. I'm not switching to view binding or reworking the holder, because that would be a much wider change than a cleanup. One thing to keep in mind is that inference relies on the field's declared type. If a field is declared as something broader, such as `View`, the assignment still compiles, but later calls would need that type. So I'll check that each field is declared with the concrete type. A wrong view type would now fail at the assignment, the same way the cast did. There's no behavior to test beyond compiling the project and opening the screen to confirm the list, the swipe refresh and the rows still bind.